The banner fallback chain still takes its ad unit ids from an older settings holder, while the remote-fetched ad configuration now carries those ids and the on/off flag. So when remote config changes the banner units, the second to fifth banner requests can still use stale or missing ids. The banner chain should use the same ad configuration as the interstitial path for the units it falls back to. The leftover reads of the old switch field should also go, so the old holders can be retired without breaking banners.

Today, when a banner fails, the listener switches on its kind. It stores the container in BannerSlot.containerRef as a weak reference. Then it reads Settings.adSwitch into a local that is never used and checks AdSwitch.isEnabled(). If ads should be hidden for the activity, it sets the container's visibility to 8. Otherwise it builds a new AdView with the next unit id from Settings.adUnitIds (bannerAd2 through bannerAd5) and BANNER size. It attaches a BannerAdListener of the next kind (1, 2, 3), and the last step gets an AdEventListener of kind 0, which ends the chain. Loading goes through AdGlobals.bannerLoader with a label such as "BannerAd2".

The problem is that two holders describe the same ads. The interstitial callback is moving to Settings.adConfig.interstitialIdHcpm1, and the on/off check reads Settings.adConfig.isOn. The banner ids are the last ones still coming from Settings.adUnitIds. Every read of Settings.adSwitch is also dead: the value goes into a local that nothing uses, and the real decision is the static isEnabled(). Those dead reads tie this file to a field I want to drop.

I thought about keeping Settings.adUnitIds as a copy filled from the fetched config. But that leaves two sources that can drift, and it depends on the copy running before the first banner fails. Reading bannerId2 to bannerId5 straight from Settings.adConfig at the moment each fallback AdView is built is simpler. It picks up whatever config is current. So I replace each id read and delete the unused adSwitch locals. The chain order, the listener kinds, the loader labels and the switch and hide checks stay as they are.

Edge cases: if the config has no value for one of these ids, the AdView gets an empty or default id. That request probably fails and moves on to the next unit. I still need to check what defaults adConfig gives before the fetch finishes. When the switch reads "off" (the check ignores case), no new AdView is built and the container keeps its current state. Everything else that still reads Settings.adUnitIds or Settings.adSwitch needs a search, because those fields should go away together. The interstitial logging is already being changed to the new config.

A test should fire each failure kind with a known adConfig and assert three things: the AdView gets the matching id (bannerId2 for the first fallback through bannerId5 for the last), the next listener kind is correct, and the loader label matches. It should also check that with isOn set to "off" no AdView is loaded. Finally, when shouldHideAds is true, the container should end up with visibility 8 and no request should go out.